On the course video screen, the binding exposes the empty/loading placeholder only as a plain View. Any code that wants to show a loading state, an empty state or an error on that screen has to look the view up and cast it by hand. The binding should give the placeholder its real custom type so the screen can drive its states directly and with type checking.

Right now ActivityBdjCourseVideoBinding declares elvEmptyLoading as a plain View. The constructor parameter and the local in the bind method use the same type, with the lookup done through ViewBindings.findChildViewById on R.id.elv_empty_loading. The layout probably holds a custom EmptyLoadingView at that id, but the binding erases the type, so the activity can't reach its state methods without a cast. The root problem is most likely the layout itself. If the placeholder element there is a generic View, the generated type comes out as View. So I need to make sure the layout names EmptyLoadingView from com.syvazo.baduanjin.views. Then the binding types the field, the constructor parameter and the bind local as EmptyLoadingView, and it imports that class. findChildViewById is generic, so the assignment needs no cast.

I'd rather fix the declared type than cast at each call site, because the casts would spread and fail only at runtime. One edge case: if the layout tag and the binding type disagree, bind throws a ClassCastException when inflating. A test should inflate the screen and check that elvEmptyLoading is non-null and is an EmptyLoadingView. The missing-id path should still report R.id.elv_empty_loading. The activity also needs a look, to replace any manual casts with direct calls.